The pedometer chart configures its chart, legend, axes and time formatter through methods with short, unclear names such as g, F, h, I, c0, D, C and L. It implements an interface imported only as c, and moves times forward with startTime.g. Nobody can tell from reading it what each call does or which charting and date library calls it relies on. This makes the file hard to maintain or change safely. The same kind of calls appear in neighbouring chart and history code. The chart should read in terms of the charting library's and the date library's documented API, and behave exactly as it does now.

Right now configureChart, configureXAxis and configureYAxis set up a CombinedChart through single-letter or two-letter calls on the description, legend and axes. setDateRange sets the x-axis bounds and formatter the same way. The nested TimeAxisFormatter implements c, and its formatting method a takes a float and a components.a axis. It turns the value into a time by calling g on a ZonedDateTime with a count of minutes. The already-readable calls around them, such as setPosition, setForm, setDragXEnabled and the legend alignment setters, show what library this is. That lets me map each unclear call to its public equivalent, using the argument types and the surrounding intent as a guide.

The mapping follows from what each call is given and where it sits. On the description and on the right axis, g(false) is setEnabled(false). On the legend, F(false) sits with the position setters and maps to setDrawInside(false). I(9f) sits next to setForm and maps to setFormSize(9f), and h(12f) is setTextSize. On the x-axis, h, H, F and E become setTextSize, setGranularity, setDrawGridLines and setDrawAxisLine. On the left axis, c0, D and G become setSpaceTop, setAxisMinimum and setDrawLabels. In setDateRange, D, C and L are the axis minimum, the axis maximum and the value formatter. The formatter's interface is IAxisValueFormatter, its method is getFormattedValue taking an AxisBase, and the ZonedDateTime step is plus with ChronoUnit.MINUTES.

I am only renaming here. I am not rewriting the chart against a different charting approach or swapping the formatter for a lambda. The goal is that every value and flag stays the same: text sizes of 12f and 10f, granularity 1f, space top 0.15f, axis minimum 0, and axis maximum 576 / 6. That maximum is still integer division giving 96, which matches the quarter-hour comment. The left-axis labels stay hidden, and only the names change. The sibling chart, the trend fragment and the game progress holder use the same kinds of calls: z0, A0, h, f, P, U and F. They need the same treatment so the formatter interface and the threeten types read consistently across the app.

One call needs care. The formatter's constructor calls a date-pattern helper on AppDateUtils with "HH:mm" and the default locale. It throws the result away and then builds its own DateTimeFormatter with the literal "HH:mm" pattern. I am renaming that call to bestDateTimePattern, which means the utility class has to expose a method under that name. That still needs a look wherever AppDateUtils is defined. The trend fragment makes the same kind of call, and its result is unused there too. That is probably worth revisiting separately, because this change should not alter formatting.

For edge cases, the formatter truncates value to a long before multiplying by 15, as the existing comment says. So 4 gives "01:00" and 2.7 gives "00:30". Negative or fractional values follow the same truncation. Because plus works on a ZonedDateTime in the system zone, a day with a daylight-saving shift will probably show the local wall-clock time after the shift, not a plain offset from midnight. The start time comes from atStartOfDay, which already handles a day that does not begin at midnight.

A test should pin down the formatter's output for a fixed start day and zone. It should check that 0 gives "00:00", 4 gives "01:00", 2.7 gives "00:30" and 95 gives "23:45". It should also check that after setDateRange the x-axis minimum is 0 and the maximum is 96. A test of the chart setup could assert that the left axis has its labels disabled, the right axis and the description are disabled, and the legend does not draw inside the chart.